The list row views extend BaseItemView as a raw type, so the payload type of each row is never stated, and their init hook no longer lines up with the base class. The rows should declare which selectable item they show and build again against the reworked filter base.

PublicationItemView extends BaseItemView with no type argument and overrides initViews() to inflate publication_document_item and look up its child views. The base class in the filter package is probably now generic over the item it binds, and its hook is probably called initView(). If so, this @Override no longer matches anything and the file stops compiling. The raw type also hides what getData() returns.

I'll parameterise the class as BaseItemView<SelectableItem<PublicationDocumentEntity>>, import SelectableItem, and rename the override to initView(). The inflate and findViewById calls stay exactly as they are. The header, worker and instruction row views need the same two edits, each with its own entity type, while the inbox and location views only take the type argument. bindData here may still cast the payload or call an old accessor, so it still needs a look. A test should check that a row binds a PublicationDocumentEntity and that its views are initialised.